The base currency input field layout uses generic view IDs such as "currency", "amount" and "hidden". These can collide with identically named views in other layouts, which makes lookups and tests ambiguous. Give these views unique, component-prefixed IDs and keep the binding working.

BaseCurrencyInputFieldBinding.bind looks up child views by R.id.currency, R.id.amount and R.id.hidden inside a labeled missingId block. If any lookup returns null, it breaks out of the block. Those IDs are generic and probably shared with other layouts in the app, so a test or a findViewById against a parent hierarchy could hit the wrong view. I'm renaming the layout IDs to prefixed ones: cif_currency_label, cif_amount_label and bcif_hidden_info. The bind method must reference the new R.id constants. The Java field names currency, amount and hidden stay the same, so callers of the binding are unaffected. The lookup in between, which I'm leaving as is, keeps its ID.

The layout XML has to change in step, or bind will hit the null path at runtime. Anything else referencing the old IDs, such as Espresso matchers, other code calling R.id.currency, or constraint references inside the layout, still needs a search and an update. A test should inflate the layout and bind it successfully, with non-null currency, amount and hidden views.